Every screen test class repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the stub servers, a per-test seller login, and often a private helper that pulls the "data" object out of a backend answer. This copy-paste drifts and makes new screen tests noisy. The screen tests should share one common setup instead.

Today StoreFrontTest statically imports everything from Seller. It declares @RunWith(RobolectricTestRunner.class) itself, starts Servers in its own @BeforeClass, and calls login() in its own @Before. It also keeps a private data(path, form) that parses post(...) and returns the "data" object. MessageMarketingTest and WholesaleAfterSaleTest copy the same block with small differences. MessageMarketingTest's data prefixes "/sellerapp.php/sms/", and WholesaleAfterSaleTest parses the JSON inline. So each class redoes the same lifecycle, and it can quietly fall out of step.

I'll turn Seller into an abstract base class that carries the runner, the @BeforeClass server start and the @Before login, and give it a shared data helper. Then StoreFrontTest just extends Seller. Its static import, the Servers import and its own data go away, and calls inside the subclass resolve through inheritance. Seller's login currently starts the servers itself, so I'm splitting that out. Starting the servers has to stay a static @BeforeClass step, probably so it runs before the application starts and the app's server setting points at the stubs. Because the base helper takes full paths, callers like MessageMarketingTest must pass "/sellerapp.php/sms/..." themselves. The real check is that every converted test still logs in and reaches the stubs with the same expected values as before.